The end-to-end job tests drive this TV app by "clicking" views and labels through the test host. Probably that fires a view's click handling directly. No one using the app with a remote ever does that: they move focus and press select. Steps that pass in a test may therefore fail for a real viewer, for example when a view cannot take focus or reacts only to the key. Every test step that activates a view or a label should go through the host's press action. The suites should then describe, and check, the interaction a viewer actually performs.

In this file every interaction goes through host.click, in two forms. One takes a View: a plan card found by walking up parents until hasOnClickListeners is true, the applyCouponLayout or couponButton from PaymentViaFragment's binding, the first child of the partners grid, the close button of RenewIspDialog, and the auto-renew CTA. The other takes visible text: "Check Payment Status", "Apply", "Request for auto renewal". The file also has a private press(String) helper for the on-screen keyboard. It finds the view for a key, climbs to a clicking ancestor, and then calls host.click. So the file already calls pressing a key "press", but underneath it is the same click.

The problem is less in this file than in what click stands for. On a leanback TV app the user's gesture is a remote press on a focused view. Probably host.click triggers the click handling without going through focus or key dispatch. That can hide broken focus chains or views that only respond to DPAD_CENTER. I want one action on the host, press, with the same two overloads (View and text), that acts the way a viewer does. Whether the host's press now requests focus and sends the select key is something I still need to confirm in the host itself. These callers must not depend on anything beyond "activate this view or this label".

I could leave click in place and add press beside it. That would leave the suites mixed, and new tests would keep reaching for the old name. A full switch makes every step in PlansJobsTest, DialogsJobsTest, BrowseJobsTest, ProfilesJobsTest and the other job suites go the same way. So this is a mechanical rename at each call site. The arguments stay the same: the cast (View) on binding fields, the parent-walking to a view with click listeners, and the describeScreen assertions that follow each step. The local press(String) helper keeps its name. It now calls host.press(view), so the keyboard helper finally matches its name. The unqualified press(...) calls inside the SAVE100 loop still resolve to the local helper, not to the host.

There are edge cases to watch if press goes through focus and keys. The parent-walking loops stop at the first ancestor with click listeners, and that ancestor may not be focusable. The plan card and "Your Premium Monthly plan has ended" card are both found this way. The keyboard helper stops there too, or at the root. The RenewIspDialog close button comes from requireView().findViewById. Grid children such as partners.getChildAt(0) must be attached and focusable at the moment of the press. If any of these don't take focus, the test will now fail where it used to pass. That failure should be treated as a finding, not papered over.

Beyond this file, every other job suite changes the same way, in the same commit. Each host.click(view) and host.click(text) becomes host.press, including the number-keyboard child views in DialogsJobsTest and keyOf(...) keys in ProfilesJobsTest. The host class itself needs its press overloads in place. Whether the old click stays or goes is a decision to make there, and any leftover callers need a search.

As for what the tests should pin down, the assertions stay the same: reaching PurchaseActivity, the pending-payment toast, "Congratulations!" with PlanSuccessFragment, the coupon refusal toast, the auto-renewal messages, and the JuspayQrPackInfoDialog with a new order. If they hold after pressing, the flows work through the path a remote takes. If one breaks, it points at a specific view to investigate.